The data generator carries leftovers that make it harder to follow and add a record nobody uses. It defines an enemy-shot sprite template that no weapon ever picks, since every level hands its weapons the ordinary shot. It also keeps attribute ids that nothing writes, two near-identical helpers for plain colour sheets, and a settings writer that only passes its input through. I want the generator trimmed so the template table holds only templates that are really used. Every image and every other record should come out exactly as it does now.

Right now writeTemplates declares eight templates, and the fifth is ENEMY_SHOT with its own magenta colour. Nothing points at it. Every weapon call in both levels passes SHOT as the last argument, and the only other use of the shot parameter is to pick the template for the projectile sprite. So the parameter carries no information. ENEMY_SHOT survives only as an entry in the table and in the numbering. TIME among the sprite ids and AMMO among the shooter ids are never written either. The weapon's ammo goes out as the local pair id 0, not through AMMO.

I'll drop ENEMY_SHOT from the constants and from writeTemplates, renumber PROP, PARTICLE and CURSOR to 4, 5 and 6, and write a count of 7. Inside the generated file this stays consistent, because sprites are written with the constant's value. Whatever reads the data and refers to a template by a fixed number probably needs a look, for example something that draws the cursor as template 7. The weapon helper loses its shot argument and always writes a SHOT sprite. I'll also delete TIME and AMMO. The comment on the sprite ids picks up a note that ids up to Y take a short, since that is the one rule a reader of those constants needs.

The image helpers rows8 and rows both fill plain cells of one colour each. They differ only in direction: rows8 lays fixed 8x8 cells across one row, while rows stacks w x h rows down a column. I'd rather have a single strip helper with a flag for across versus down than keep two copies of the same loop. Calling rows with 8x8 would not help, because the map tile sheet really must run horizontally. The across case sizes the image w·n by h and fills at w·i. With w and h both 8, that reproduces rows8 exactly. The down case keeps the old w by h·n layout. plain becomes a one-cell strip, which is what it already was through rows.

settings only forwarded to pairs. If pairs takes varargs, the settings calls can go straight to it. The existing calls that pass an int array, such as the event pairs inside map, still compile unchanged. The array literals in weapon and the waypoint weights shrink to plain argument lists. The empty settings call in the first level turns into a bare pairs() call. That still writes a zero count and no bytes, just as settings() with no arguments did.

I'm also rewording the map comment. It now says the tiles come with flags and that the events are pairs of tile value and event, which matches what map actually writes.

A test should pin down that every image the generator writes is pixel-identical to before. That matters most for the horizontal tile sheet and the vertical health and weapon strips. It should check that the template table declares 7 entries with the remaining colours in order. The prop, particle and cursor sprites should carry indices 4, 5 and 6, and every weapon's projectile should use template 2. The first level's settings should still emit a zero count. Comparing the output against the previous data file should show only these differences.